The incident result handlers toggle the list and the empty-state animation with raw integers, 8 and 0, passed to setVisibility. Anyone reading the code has to remember which number means which state, and some files carry comments only to explain it. The visibility calls should say outright whether a view is shown or gone. The behaviour must stay exactly as it is. The same cleanup is wanted in the other handlers that use the same pattern.

In NetworkIncidentHandler, once the details response arrives, the loading dialog is dismissed. After that, rvUnassignedIncident and consEmptyAnimation are set to 8 or 0, depending on whether getResponse() is empty. An empty response hides the RecyclerView and shows the animation. A non-empty one does the reverse, replaces incidentList, and hands the items to networkIncidentSupportAdapter. The numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves the compiled behaviour unchanged. The only other edit here is importing android.view.View.

I am not wrapping this in a helper, such as a function that toggles the list and the empty view together. The handlers differ too much for that. UnscheduledTaskHandler toggles only the animation, and IncidentUpdatesHandler toggles only the list. A helper would also mix a naming cleanup with a structural change. I am also leaving the two separate isEmpty checks as they are, rather than merging them into an if/else. The same goes for the existing quirks: an empty response keeps the old incidentList, and the adapter must be set before the first non-empty list arrives. Those belong in a separate change.

The same swap happens in MyIncidentHandler, UnassignIncidentHandler, UnscheduledTaskHandler, IncidentUpdatesHandler and BroadBandResultCallback. Comments that only decoded 0 and 8 get reworded so they keep just the real point, for example that a GONE list takes no layout space. Each touched file needs the View import. For BroadBandResultCallback I still need to confirm that the import is present. A test only needs to pin down that an empty response leaves the list GONE and the animation VISIBLE, and that a non-empty response gives the opposite.